Users' own lists, such as matches and favorites, have no screen of their own, and apps built on the SDK cannot choose how those favorites are laid out, as a grid or a list. We want that screen, with a layout each app can pick, and a navigation tab each app can customise.

ViewFactory already works as the place where apps customise SDK widgets: it builds the side banner, the photo section and the grid items, and a subclass can override any of them. The new user-list fragment needs to know whether to lay favorites out as a grid or a linear list, so I am putting a getFavoritesMode() hook here that returns FavoritesMode.LIST by default. An app that wants a grid overrides it to return GRID. I prefer this to a resource flag because every other piece of per-app UI goes through the factory. The fragment reads the mode once in onCreateView, so a change only shows up when the view is created again.

I am also adding createNavigationTab(), which builds a plain NavigationTab from getViewContext(), so the tabs can be swapped out the same way. The code that hosts the tabs still needs to call the factory instead of constructing NavigationTab directly. A test should check that the default layout is a linear one and that an override returning GRID gives a GridLayoutManager.